When a user-rights search result is parsed from JSON, the entries it holds are not really UserRight objects. Retrieving an element and treating it as a UserRight, for example to read its uuid, fails at runtime with a class cast error. The parsed result should contain proper UserRight instances built from each resourcePermissions entry, while malformed input still yields null rather than an exception.

Today the delegating Create factory receives the JSON object as a LinkedHashMap and casts json.get("resourcePermissions") straight to ArrayList<UserRight>, with an unchecked-warning suppression. Because of type erasure that cast only checks the raw ArrayList. Jackson has actually put a list of LinkedHashMaps there, so the mismatch stays hidden until someone calls get(0) and uses the element as a UserRight. Then a ClassCastException is thrown at the call site, far from the factory's own try block. The accountUuid cast to String is fine as it is.

I want each permission map turned into a real UserRight. I'll do that with the shared mapper from JacksonParserFactory.getInstance() and convertValue with a TypeReference of ArrayList<UserRight>. That reuses whatever mapper configuration the rest of the network layer relies on, and it avoids building UserRight by hand from map keys. convertValue throws IllegalArgumentException for input it cannot convert, such as a string where a list belongs, so I'll catch that next to ClassCastException to keep the documented return-null behaviour. A missing key should probably convert to null, so the existing null check still covers it. The javadoc needs a note that the permissions are now converted. A test should read a small JSON document into UserRightSearchResult, take element 0, and assert its uuid, which forces the element to really be a UserRight.